The admin message list adapter keeps its admin messages in a field named `vote`. Nothing in the class involves voting, so a reader trying to follow how messages reach the list is misled. The field name should say that it holds the admin messages. Behaviour must not change: the same items, dates and tap-through intents appear.

In `AdminMessageListAdapter`, the list of `AdminMessageHandler` objects passed to `setData` is stored in `vote`. `getCount` returns its size. `getView` reads the date for each row from it, and the click listener reads the text and intent URL for `showMSG` from it. The name is probably left over from a voting list. It hides the fact that these are admin messages. I'll rename the field to `messages` and update every read of it. No logic changes.

The field is private and is reached only through `setData`, so callers such as `Admin` keep compiling unchanged. For consistency I'll also rename their local `voteList` fields to `messageList`, and do the same in `NotificationService`. I'll leave the "vote size" log string there as it is. Any other uses of `vote` in the hidden parts of this adapter, such as `getItem` or `getItemId`, probably need updating too, and I'll check them. The compiler will flag any I miss. There is no behaviour to test beyond confirming that the list still shows the same rows and that tapping a row opens `showMSG` with the same URL.